The parlay cards betslip page and its collaborators describe the same feature under two names. The packages already say "parlaycards" and "parlayevents", but the trigger, contract interfaces, view model, events adapter, UI card model, view binding and the base fragment hooks are still named "Nortarix". That mismatch makes the code hard to search and easy to misread. I want the feature's types and callbacks named consistently as parlay across the jalvedor pages, with no change in behaviour. Stake handling, odds selection, winnings capping and opening the card must work exactly as they do now.

Today the parlay cards fragment extends AbstractJalvedorFragment<NortarixCardsView> and implements NortarixCardsPresenter. It inflates FragmentNortarixCardBinding and builds a NortarixEventsAdapter. It reads a sticky NortarixCardsTrigger from EventBus in onCreateView and passes it to showSelectedCard. That method picks the prize at the event count minus one as selectedOdd. prepareNortarixCards fills the stake field, leaving it empty for a zero stake, and rebuilds the adapter only when the event count changes. onOpenNortarixCard converts the trigger with UINortarixCard.fromTrigger and calls showBetslipCard with a null betslip response. None of that logic is wrong. The problem is naming: the surrounding packages say parlay while every type here says Nortarix.

I am making this a pure rename of types and methods across the feature. That covers NortarixCardsTrigger to ParlayCardsTrigger, the contract's ParlayCardsView and ParlayCardsPresenter, and ParlayCardsViewModel. It also covers ParlayEventsAdapter, UIParlayCard, and FragmentParlayCardBinding. On the base class and view model it covers prepareParlayCards, onParlayCardsTrigger, showClearParlayDialog, clearParlay and onOpenParlayCard. I am keeping the method bodies untouched, so any review can confirm that the only difference is identifiers.

A few names I deliberately leave for now. The fragment class NortarixCardsFragment and its TAG string keep their names. The TAG may be used to find the fragment by tag elsewhere, so changing it is a behaviour risk and not just a rename. NortarixCardsModel also keeps its class name. The data-binding variable accessed through setNortarixCard and getNortarixCard stays, because renaming it means editing the layout's variable declaration and every expression that uses it. The ui.data.nortarix package and the R.string.warning_clear_nortarix resource also stay. A resource key rename touches translations, and both can follow in a separate pass. The existing comments, including the one noting that oddValue actually holds the stake, stay accurate. Only the class doc's wording moves to "parlay cards".

The change has a wider reach than this file. The binding class name comes from the layout file name, so the layout itself has to be renamed for FragmentParlayCardBinding to exist. The FragmentBetslipParlayBinding used by the betslip fragment needs the same treatment. The base fragment's abstract prepareParlayCards has to be overridden here under the new name, or the class will not compile. The view model contract has to expose clearParlay. The socket trigger, the bet amount request type and the betslip response type are renamed alongside, so their users in the model move too.

The edge that matters most is EventBus. getStickyEvent is keyed by class. Every place that posts the sticky trigger must post the renamed class, or this fragment gets null back. showSelectedCard would then fail, since it dereferences the trigger without a check. I need to search the whole project for remaining NortarixCardsTrigger references, including postSticky, removeStickyEvent and @Subscribe handlers, before considering this done. The existing hazards stay as they are: an empty event list still gives index -1, and a null trigger still fails. This change does not try to fix them.

Tests should pin down that behaviour did not move. If the sticky trigger is posted and the view is created, selectedOdd should equal the prize at the event count minus one. A zero total stake should leave the stake field empty. onOpenParlayCard should call showBetslipCard with a null betslip response and the card built from the trigger. The clear dialog should still route to the view model's clear method. The project compiling with no leftover references is the other half of the check.